DownloadInfo has moved into the story download package, and its nested download-type enum has been renamed to MediaType2. DownloadServicePresenter still imports the old class and refers to the old enum everywhere: in the database converter, in the reload and sorting of saved tasks, in getDownloadInfoList, and in the count-change notification. It needs to use the relocated class and the renamed enum so the module builds again. Video, APK and audio tasks must keep being stored, reloaded and grouped exactly as before, and integer type values already saved in the database must still read back correctly.

This presenter takes the type of each download from the enum nested in DownloadInfo. It registers DownloadTypeColumnConverter for that enum class so the type is stored as an INTEGER column. On load, it zeroes the speed of waiting and started tasks and sets APK ones to STOPPED. It then sorts each task into videoDownloadInfoList, apkDownloadInfoList or audioDownloadInfoList by comparing getType() against VIDEO, APK and AUDIO. getDownloadInfoList and refreshDownloadCountChangeListener both take that enum as their parameter. Every one of these places names the old import path and the old nested enum.

The cause is a move outside this file. DownloadInfo now lives under com.ralbetec.jalnoren.android.story.download, and its type enum is now MediaType2. The other download classes this presenter uses stay where they are: DownloadManager, DownloadService, DownloadState, DownloadEvent and DownloadAlbumBean. So only the two DownloadInfo imports change. After that, every DownloadType reference becomes MediaType2. That covers the converter's registration, its a(Object) cast, readType and toDbValue, the parameter of getDownloadInfoList and the parameter of refreshDownloadCountChangeListener.

I could keep a forwarding class at the old location, or fully qualify the new names at each use. A forwarding class would give two distinct types. Then the == comparisons and the converter registered by class would silently disagree, which is worse than a compile error. Fully qualifying would work but clutter the file. Switching the imports keeps each site short and matches how the neighbouring files are being updated.

The converter is the delicate part. It writes value() and reads back through MediaType2.valueOf(int), so rows already on disk decode correctly only if the renamed enum keeps the same integer for each constant. It also has to keep the same value()/valueOf(int) methods; that needs a look in the moved class. The behaviours I'm not changing stay as they are. toDbValue still does not handle a null type. getDownloadInfoList still returns null for anything other than VIDEO, APK or AUDIO, including null. Tasks of any other type are still not sorted into any of the three lists.

Both getDownloadInfoList and refreshDownloadCountChangeListener now carry MediaType2, and getDownloadInfoList is an @Override. That means the DownloadService interface probably has to declare the same parameter type, and DownloadCountChangeListener.onCountChanged has to accept it. Both need checking. Another presenter being updated alongside this one still declares getDownloadInfoList with the old DownloadType parameter, so whether these signatures line up with the interface needs a look. Any remaining callers that pass the old enum to these methods will also have to move.

Tests should pin down these points:
- The converter round-trips every constant through toDbValue and readType, including integers written before the rename.
- On reload, waiting and started APK tasks come back STOPPED with speed zero, and video and audio tasks in those states keep their state.
- Loaded tasks land in the right per-type list.
- getDownloadInfoList returns the matching list for each of the three types and null otherwise.
- Clearing all video downloads notifies listeners with VIDEO.